The dev tools code no longer builds: the logic that disables dev mode still takes RequiredAction from the old model package and reaches the logout repository the old way. Disabling dev mode must still log the user out when Logout is required.

DisableDevModeRunner imports RequiredAction from com.evberio.shared.feature.devtools.model.DevToolSetting. The settings model is now an app.devtools.DevToolSetting interface, and RequiredAction lives nested inside it, so that import no longer resolves. When the action equals RequiredAction.Logout, the runner fetches LogoutRepository from viewModel.calendarSettings through .koin and calls logout(). That accessor probably no longer exists on calendarSettings, and .scope is probably where the container is exposed now. I still need to check that.

I only repoint the import to app.devtools.DevToolSetting.RequiredAction and swap .koin for .scope. The Logout-only branch stays as it is, so other actions still just remain in state. The same import change is needed in the other devtools UI and data files, and the Java settings also refer to the nested type. A test should check that disabling with Logout calls logout() exactly once, and that None and RecreateActivity never call it.